The M2 album screens need to keep working now that the file-existence check is moving out of CommonUtils, which is becoming a language and date-format helper only. The picture viewer's "already downloaded" state, with share and download disabled, must keep working. Its lookup of the file's name also needs fixing.

Right now the picture screen reads the media file's name through a property called `nAME`. It is unclear where that name comes from, and the other M2 screens all go through `NAME`/`getNAME()`. The screen then calls `CommonUtils.isFileExist` on Pictures/<app name>/M2/<name>. If that file exists, it disables `layShare` and `tvDownload` and shows "Already downloaded". CommonUtils is being narrowed to `isZh` and `getDateFormat`, so that existence call has to move to `AppUtils.checkFileExist`. That is the same helper the video screen and both adapters are switching to. I also switch the name accessor to `NAME` so the title and the path agree with the rest of the code.

I'm keeping the path building through `AppUtils.splicingFilePath` and the disable logic exactly as they are. Only the check and the accessor change. A test should confirm that when the named file exists under that folder, share and download are disabled and the text is "Already downloaded", and that `tvName` shows the file's NAME.